On the home screen, answering the "download over cellular data?" prompt for a single content card does nothing: the prompt closes, but the download neither continues nor is cancelled, and the content stays pending. Either answer should take effect, as it already does for the other confirmations there.

The home screen's answer callback clears the modal and dispatches on the message id. It handles the deletion, download-all and content-update confirmations, but not ConfirmDownloadOverCellular, so a card's answer is dropped. The helper answerDownloadOverCellular already does the work. It matches the pending entry by the message's extra, casts the value with `as? ContentInstaller`, and either lets the download go on or stops the installer so its key is no longer pending. But it only takes a MutableMap<ContentKey, DocumentStore>. The home view model keeps its pending downloads as a map of ContentKey to Any, and because Kotlin's MutableMap is invariant in its value type, that map cannot be passed in.

I widen the parameter to MutableMap<ContentKey, *>. The body only reads values and casts them, and removing by key still works under a star projection. This beats an unchecked cast at the call site or retyping the view model's map. Then the home screen imports the helper and adds the missing when branch. documentStores becomes a getter over pendingDownloads, so the stores RegisterContentTask records are the same entries the answer finds. Tests should pin down three things: a positive answer continues the matching installer, a negative one stops it and removes its key, and an unknown extra or a non-installer value is left alone.